After signing in or signing up through the hub's page, the login screen finishes as soon as the access token arrives, but the signed-in user's details are not loaded yet. Screens that open next need the user. The login should fetch the user before reporting success.

Today the background task in AuthenticationController only calls AuthenticationHelper.authenticateWithHubResponseUri(response) and returns its boolean. The activity then finishes with RESULT_OK or RESULT_CANCELED. The token is stored, but the User model has not been refreshed. Whatever resumes after login probably still sees the old or empty user until some later refresh. Since I'm already off the main thread in doInBackground, the simplest fix is to call User.getInstance().updateSynchronously() there, and only when authentication succeeded. Otherwise there is no token to fetch with. An asynchronous update kicked off after finishing would race the caller, so the synchronous one is the better choice.

The result must stay the authentication outcome. A failed user fetch shouldn't turn a valid login into a cancel, so I return the authenticated flag unchanged. Whether updateSynchronously can throw still needs a look. I'll also update the class comment to mention the user fetch. A test should check that the user is loaded when RESULT_OK comes back, and that no fetch happens when the token exchange fails.